In the max and min aggregation code, the comment before the cloned stat is written back to the destination only says which prefix it is stored under. It does not say that this write replaces the stat read just above. Readers can miss that overwrite. The comment should state it plainly, with no change in behaviour.

In both the max and the min branches, once clonedStat is non-null, the code sets its prefix to targetNamePrefix and its suffix to SUFFIX_MAX or SUFFIX_MIN, then calls dest.putStat. The comment above this, "stored under the prefix it is read under", only repeats what the setter already says. It does not explain the result that matters. As I understand it, TaskImpl passes the stat's own prefix as targetNamePrefix, so the put lands on the same key as the stat read earlier and replaces it. Before I write that into the comment, I still want to check the TaskImpl call sites and confirm the prefix really is the stat's own.

I am changing the wording and not the code, such as renaming targetNamePrefix or adding a check, because the behaviour is meant to stay as it is. The goal is to make the overwrite visible to a reader. The two branches are identical apart from the suffix, so both comments get the same text to keep them in sync. No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that after aggregating max or min, dest holds the aggregated value under that prefix and suffix, in place of the original.